Several form pages each escape typed text by hand before inserting it into FormText messages. This covers the add-in version error and the missing-class warnings on the button, combo box, tool and extension pages. The logic is repeated in five places. One shared escape is wanted so these messages stay consistent.

Today the AddinFormPage version check builds its error message by calling textVersion.getText().replace("&", "&amp;").replace("<", "&lt;") inline before splicing the text into the <form><p> markup passed to setMessage. The CT details pages for buttons, combo boxes, tools and extensions repeat the same two replacements on textClass.getText() when they add a missing-class warning to status. If one copy is ever changed, for example to add another escape, the others would drift. So I am adding a static escapeMarkup in Util, next to classexits, which those pages already use, and routing every call site through it.

The helper keeps exactly the current behaviour, ampersand first and then "<", so the "&lt;" it inserts is not double-escaped by order. Other characters are left alone, as they are now. I am also rewrapping two long comments in Util and one in CTButtonDetailsPage. A test should check that "a&b<c" becomes "a&amp;b&lt;c" and that an invalid version containing those characters still shows the error message.